The new-group contact picker gets three things wrong. When the user has advanced teams it shows the "no data" placeholder, and when they have none it hides it. If the groups finish loading after the screen has stopped, the team observer is registered and is not removed. The background executor is also never released. The placeholder should reflect the real team count, and observers should only be active while the screen is visible.

In the load-finished branch for task 1021, the code queries the advanced team count and then sets noDataView to VISIBLE when the count is greater than zero and to GONE otherwise. That is backwards, so I'm swapping the two branches. The same branch then calls setTeamObserverRegistered(true) unconditionally once adapter.load has run. onStop unregisters before super.onStop, but loading is asynchronous. If it completes after onStop, the observer gets registered while the screen is stopped and stays that way, which is exactly the reload-while-stopped situation the onStop comment is meant to prevent. It also means nothing re-registers the observer when the user comes back, because the load only happens once.

I'll track visibility with an isStarted field. onStart sets it to true and registers the observer only if adapter is non-null, which keeps the existing null-adapter guard. onStop clears the field before unregistering. The load callback registers only when isStarted is true. This covers both orderings: if the load finishes while started, the callback registers; if it finishes while stopped, the next onStart registers. I'm assuming setTeamObserverRegistered tolerates being called twice with the same value, but that still needs a check.

After submitting the single LoadGroupsTask I'll call executor.shutdown(). The already-queued task still runs, and the executor's threads no longer linger afterwards. This is probably fine as long as the executor isn't reused elsewhere, which should be confirmed.

Tests should cover three things: the placeholder's visibility for zero and non-zero team counts, no observer registered when the load completes after onStop, and the observer registered again on the next onStart.